The rewarded-ad load callback is written against single-letter names such as the base class d, methods a() and a(int), and logger q.a.a. It is unreadable and won't link against the real Google Mobile Ads and Timber libraries. It should use their real APIs and keep the same "GOOGLE"-tagged logging.

Today AdLoadCallback extends a class imported as c.c.b.b.a.u.d and overrides a() and a(int errorCode). Each override logs through q.a.a, with a.a("GOOGLE").b(...) for both the loaded and failed messages. Nothing here is tied to the actual RewardedAdLoadCallback or to Timber's API. The fragment and the observers are moving to the real com.google.android.gms.ads.rewarded and timber.log imports at the same time, so this class has to follow. Otherwise it won't compile against the same dependencies. It also can't be passed where a real load callback is expected.

I map d to RewardedAdLoadCallback, a() to onRewardedAdLoaded, and a(int) to onRewardedAdFailedToLoad(int errorCode). I map the logging to Timber.tag("GOOGLE").e(...). The message texts and the error-code concatenation stay the same. In the observer, .b maps to Timber's error level, so I keep it at .e here rather than lowering it to debug. The @Override annotations will check that the method names really match the library's signatures. A test should confirm that each callback logs its exact message under the "GOOGLE" tag, including the error code on failure.